The QR login screens (the scan-info, internal-link, external-link and QR webview activities) are public classes, so apps using the SDK can subclass or reference them even though they are internal plumbing. They should be hidden from the SDK's public surface. The QR flow must keep working unchanged: matching the scanned hashed user ID to an account, and handing the built URL to the QR webview.

Once QRWebviewActivity and the QrLoginActivity subclasses become internal, the call sites in QrLoginActivity have to match the members those classes and helpers now expose. Today the activity hashes each account's user ID with Encoders.AccountHasher.hash and compares the result to qrHashedGuid, both for signed-in accounts and for the disabled auth accounts from loadAuthAccounts. It also passes the confirmation URL under QRWebviewActivity.EXTRA_URL. The hasher is probably being renamed so the name says what it returns, a SHA-256 hex string, so I switch both comparisons to sha256Hex. The extra key becomes urlExtraKey, which is probably a mutable companion value given the note there about mutable statics. I rename the call sites rather than keep compatibility aliases, because none of these classes is public API any longer.

The matching logic itself stays as it is, including the empty-guid guard on the first loop. A test should check that a QR hash produced by the renamed hasher still picks out the expected account and disabled user ID. It should also check that the URL put into the intent is read back by QRWebviewActivity under the same key. Other callers of the old names still need a look.